The inbox cache provider no longer matches the dependency graph it lives in. It still takes its event sink and repository providers from AppComponentImpl, it hands PrayerTimesPageTracker a SyncRepository, and its module-based constructor demands a concrete InboxCacheDataSourceFactory. The wiring has moved to FeatureProviderRegistry, and the tracker now needs a PaymentRepository. The provider should build against the current graph again so the inbox module compiles and resolves correctly.

CacheProvider switches on an id set by whichever constructor was used. With id 1, it takes an event sink provider and a repository provider from AppComponentImpl. Each get() in that branch builds a fresh PrayerTimesPageTracker and asks the dependency provider for the repository every time, casting it to SyncRepository. With id 0, it keeps an InboxModule and an InboxCacheDataSourceFactory as the provider. The tracker is now wired through FeatureProviderRegistry, with AccountProvider feeding the sink slot and UserProfileProvider feeding the repository slot, and the repository it receives has to be cast to PaymentRepository. I keep the parameter names eventSinkProvider and syncRepositoryProvider so the constructor's shape stays recognisable. I also update the comment on the else branch so it names PaymentRepository.

For the id 0 constructor I loosen the data source parameter to a plain javax.inject.Provider rather than tie it to another concrete factory type. The field is already typed that way, so a generic provider is all it really needs. That loosening is why the InboxCacheDataSourceFactory import can go. DataSourceProvider in the same package needs the matching edits. Beyond that, callers that construct these providers probably need checking so they pass registry providers. A test should confirm that id 1 yields a new PrayerTimesPageTracker on every get() and pulls the PaymentRepository from the provider on each call.